Featured models come bundled with a fixed download address. Because that address is stored verbatim, there is no way to send those downloads to a mirror or alternate server. The configurable "models" host should decide where featured-model downloads come from, with today's address as the default.

InsertPumaFeaturedModelsCallback reads the featured models from the JSON asset at files/json/featured-models.json. It maps each entry to a PumaFeaturedLocalLlmEntity and wraps the asset's url string in Url unchanged. Every seeded row therefore points at the one host written in the asset. I want the "models" entry in Hosts to be able to redirect it. So I'll keep the asset's host as a private companion constant and swap it with replaceFirst for Hosts.url("models", thatHost). The constant doubles as the default, so with no override the stored URL should stay the same. I should confirm that Hosts.url really falls back to the default.

Rewriting the asset file or storing a bare path would mean changing its format. Swapping the prefix while reading keeps the asset as it is. There are caveats. An entry on another host is left alone. replaceFirst matches anywhere in the string, not only at the start. An override with a trailing slash could double the slash. The rewrite happens only when this callback seeds the rows, so existing installs probably keep their old URLs. Tests should cover three cases: no override gives an identical URL, an override swaps the host and keeps the path, and a foreign host stays untouched.